The device refresh code and the response handling pick commands by bare numbers such as 261, 267 or 65534. Readers cannot tell which command each number means, and the same number stands for different commands on receivers and transmitters. The code should name each command, with no change in behaviour.

In the receiver's doRefresh, the base class handles the value first. The switch then sends ids 269, 261, 263 and 267 to the firmware version, screen mode, transmitter IP and info display mode setters. The ids are bare numbers, and the same numbers come back in the command classes' command_initial. 267 and 269 also mean video out mode and downscale mode in the transmitter class, so the bare literals are easy to misread. I will use named int constants on CommandPayloads, and the command classes will set commandId from the same names. Case labels need compile-time constants, so these must be static final ints. I will also drop tmpStr, since it only copies value.

Each constant must keep its old number, or replies would quietly reach the wrong setter. A test should send each receiver command id through doRefresh and check that the matching field gets set.